Tidy up the page-opening path in ConsolePageManager. It declares local variables for the world and the page manager that are each used only once, and it imports World and PageManager only to type them. The goal is a shorter, easier-to-read method with fewer imports. Behaviour must not change: the page still opens on the world thread and is tracked only after it opens.

Today the method takes the store from the ref and pulls the World out of the store's external data into a local. It then calls execute on it. Inside the task it fetches the player's PageManager into another local just to call openCustomPage with the ref, the store and the new ConsolePage. Neither local is reused, and both exist only to name a type, which is the sole reason the World and PageManager imports are there. I'll inline both calls and drop the two imports.

The store local stays, because the lambda captures it and passes it to openCustomPage. The evaluation order is unchanged. The world is still resolved on the calling thread before execute is called. The checks on closed and ref.isValid still run inside the task, and pages.add still comes after openCustomPage, so flushPages only ever sees pages that are open. Nothing else should change. Existing tests for opening a page, and for skipping it when closed or when the ref is invalid, should pass as they are.